The ihda inbox list adapter no longer lines up with the shared code it depends on. The view-styling helpers, the ihda entity getters, the purchase-update callback and the billing error helper have all been renamed elsewhere, and row shading now uses colour slots rather than even/odd row styles. The outbox adapter and other screens are being moved over at the same time. The inbox adapter should build against the current APIs and behave as before: rows show the date and sender, anonymous senders get the anonymous label, the accept button works, failures are reported, and rows alternate shades.

Today the inbox adapter's row binding calls several things that are going away. It formats `ihda.getCreationDate()` for the date view. It reads `getCreatorName()` for the sender and falls back to `Strings.User.ANONYMOUS` when that name is null or empty. It enables the accept button through `ViewStyles.setButtonState`. When a decision update fails, it reports the exception through `BillingErrorHandler.handleError`. It hands `updateUserDecision` an `IhdaPurchaseCallback`. Finally, it shades the row with `ViewStyles.setRowStyle` and the `RowStyle.EVEN`/`ODD` enum. The shared layer now exposes `getCreatedDate`, `getMuhdiName`, `styleButton`, `ErrorHandler.showError`, `UserIhdaUpdateCallback` and `setBackgroundForSlot` with `ViewStyles.ColorSlot`. The outbox adapter is being moved to the same date getter and slot-based shading, so the inbox has to follow.

The work is mechanical renaming, and I want behaviour to stay put. The null-or-empty check on the sender name keeps its shape; only the getter changes, in both the check and the value used. The error path stays as it is: hide progress, log, show the error, then restore the decision captured when the row was bound, with null turned into NONE. Only the helper call changes. The accept button still gets the ENABLED state, and the `ButtonState` import stays. The `RowStyle` import goes because nothing uses it any more.

The one choice that isn't a pure rename is the row shading. The adapter could have kept some even/odd notion of its own. Instead I am matching the outbox adapter exactly: even positions get `quaternarySlot` and odd positions get `primarySlot`. Both lists then shade the same way. Whether those slots give the same colours the old EVEN/ODD styles did still needs a look in the theme. The shading still follows list position, so rows still change shade when items are inserted or removed, which is what the comment already says.

Beyond this file, the renamed callback type has to be constructed the same way, from the purchaser and the inner callback. `updateUserDecision` has to accept it. I should check that `ErrorHandler.showError` takes an activity and an exception the way the old helper did. Other callers of the old names exist outside this file, such as the outbox adapter, which still used `getCreationDate` and `RowStyle`, and it is being updated alongside this one.

A test should pin down four things. The date text comes from the created date. The "From:" label shows the muhdi name, or the anonymous label when that name is null or empty. Position 0 gets the quaternary slot and position 1 the primary slot. A failed decision update shows the error and puts the accept button back by restoring the original decision. At minimum, the module must compile with no references to the old names left.